The recv echo tests in HelloWorldExampleTest and LorroToMainTest each repeat the same scaffolding: start an initiator peer, run the recv loop in a thread, send messages, check the echoes, then interrupt the loop and clean up. That duplication should go, leaving each test a single readable line about what it sends and expects.

Today both recv tests build the same harness by hand. They start a StandInPeer as INITIATOR and wrap the recv call in a thread that swallows the exception it throws when interrupted. They send text, assert "ECHO: " plus the text with a 30-second receive timeout, then in a finally block interrupt the thread, join for 10 seconds and stop the peer. Finally they assert that the thread is no longer alive. The differences are the recv entry point, the list of messages and one receive timeout. In LorroToMainTest the second message currently waits only 10 seconds.

StandInPeer already collects shared test support, so I am adding an assertEchoes helper there. It takes the recv loop as a Task and the messages as varargs, and it needs the assertEquals and assertFalse imports. With one loop, every message gets the 30-second receive timeout, which only makes the slower case more forgiving. HelloWorldExampleTest then drops its assertFalse import, and probably other imports such as Role, LorroToService and CompletableFuture, which still need a check. The helper must keep the cleanup order and still assert that the loop exits after the interrupt, since that shows the gateway is released for the next test.